When I change the Wi‑Fi network of a box that is not the default box, both the SSID list and the new network go to the default box instead. The network change must apply to the box whose detail screen I opened. Otherwise a user with several boxes reconfigures the wrong one.

In modify mode, BoxAddActivity takes the box serial number for the wlan change from BoxEntity.getInstance().getSelBoxSN(), the globally selected or default box. getSSIDList falls back to that same value whenever boxSN is null, and it seems to be null when the screen is opened from the detail page. So with two boxes, opening the detail of the second one and saving a new SSID reconfigures the default box. The fix is to pass the serial number explicitly: BoxInfoDetailActivity puts selectBoxInfo.mSn into the bundle under "KEY_BOX_INFO_SN", and the activity reads it into boxSN in the same block where it reads isModify and netType.

BoxEngineSetBoxWlan should then use boxSN. getSSIDList should request the list only when boxSN is set, and not fall back to the global selection, because the fallback is what hid the bug. If any other caller starts this activity without that key, it now gets no SSID list. That callers supply it, or set boxSN themselves, still needs checking. The test should bind two boxes, open the detail of the box that is not the default, save a new SSID and password, and then check three things. That box gets the new password. The default box keeps its old SSID. Reopening that box's detail from the list shows the new network.